The rate dialog in MainActivity builds its "Rate" and "No, Thanks" button handlers from classes named AppNavigator$1 and AppNavigator$2. These names are unclear and depend on AppNavigator having no anonymous class of its own. The handlers should have readable, named types instead.

Right now MainActivity imports AppNavigator$1 and AppNavigator$2 and constructs them with the navigator and the activity. It passes them to setPositiveButton and setNegativeButton. The AppNavigator doc comment warns that the class must hold no anonymous class of its own, because those listener names depend on that. So any ordinary edit to AppNavigator could silently break the dialog. I am replacing them with two public static nested classes, AppNavigator.RateListener and AppNavigator.DeclineListener, which take the same constructor arguments. RateListener opens the app's store address through openPackage. DeclineListener dismisses the dialog. Nesting them in AppNavigator keeps the listeners next to the store-opening code, which is better than putting them in MainActivity or in separate files.

In MainActivity, the two dollar-sign imports go away, and the dialog uses the new types. The message text and the button labels stay the same. Any other code that references the dollar-named classes probably needs a look. A test should check that the positive button starts the store intent, or shows the Toast when that fails. It should also check that the negative button only dismisses the dialog.